In the spinner-driven filter branches for action codes 23 and 24, the selected list is reset with an untyped empty list assigned to an `Any?` holder. This probably fails to infer a type and keeps the code from compiling. The reset should be an empty list of dairy animals, so these branches build and behave as the other cases do.

In branches 23 and 24, `selectedId` is a `Ref.ObjectRef<Any?>` that starts out as `emptyList()`. The branch then compares `fragment.spinnerSelection` against localized resource strings and fills `selectedId` from the matching case. Per the comment in branch 23, an empty list is posted when no string matches. Because the target type is `Any?`, Kotlin has nothing to infer the element type from, so a bare `emptyList()` probably fails to compile. The intended element type, going by the later branches, is `DairyAnimalEntity`.

I'll give the type argument explicitly as `emptyList<DairyAnimalEntity>()` in both places and leave everything else alone. Retyping the holder to `List<DairyAnimalEntity>` is another option, but the later assignments and the observer that receives the posted value would then need checking, so I'm keeping that out of scope. Tests should confirm that when the spinner text matches no resource string, an empty list of animals is posted.